In the HttpsHandler class, both setLocalCookies methods read the "Cookie" response header into a local variable that is never used. The unused lookup clutters the code and draws unused-variable warnings. It should go, while cookie saving from "Set-Cookie" keeps working exactly as before.

Each of the two setLocalCookies(HttpURLConnection) methods gets the connection's header map. It pulls the "Set-Cookie" list and passes each entry to saveCookie when the list is non-null and non-empty. It also fetches headerFields.get("Cookie") into a local called name, which nothing later reads. That is a leftover: it costs a map lookup, triggers an unused-variable warning, and suggests the method uses the request-style Cookie header when it doesn't. A response would rarely carry one anyway.

The fix is simply to delete that statement in both copies of the method. I'm not consolidating the two duplicated setLocalCookies methods here, since that is a larger refactor than this cleanup needs. Because the lookup had no side effects, behaviour stays the same: the null/empty check on setCookies and the saveCookie loop don't change. No other code depends on the local. A test, if wanted, would only confirm that Set-Cookie values still reach saveCookie.